The card state's done flag is called isDone, which blurs two things: the user explicitly marking a card done, and a card hitting its defer limit and then being treated as done. The flag should be named for what gets stored. Every card data store should use the same new name.

Right now ManageServiceCardDataStoreImpl.markAsDone copies the state with isDone = true, and defer bumps deferCount. When the new count is greater than or equal to card.maxDeferCount, defer also sets isDone. Both writes happen inside Completable.fromAction through storage.replace, so nothing is stored until something subscribes. The name isDone reads like a computed "is this card finished" property, but it is really a persisted flag. The service-choice and energy-efficiency stores write the same flag, so the rename to markedAsDone has to land in all of them, along with the shared card-state types. It probably also has to reach any readers or serialization of that field, which still need checking.

I am renaming only and not touching the logic. The threshold stays at >=, so with maxDeferCount 3 the third defer still sets the flag. The comments have to follow the new name. Tests should pin down two things: markAsDone stores markedAsDone true, and defer flips it exactly when the count reaches the maximum.